In Act 1 Mission 6 the station square sits in the wrong spot on the map, so anything that relies on that location misses its target. The square should be computed from the map's real border offset so it lands on the intended tile.

Right now stationSquare is built in a field initializer from mapBuffer + 19 and mapBuffer + 6. Field initializers run when the activity object is constructed, long before initializeGame. As the comment I'm adding says, mapBuffer is known only once the map is loaded. So the field captures whatever mapBuffer holds at construction time, probably zero or a default, and the point ends up shifted away from the real tile.

The fix is to declare the field without a value and assign it in initializeGame right after super.initializeGame(), which probably loads the map and sets mapBuffer. I keep the same offsets of 19 and 6. I still need to check that nothing reads stationSquare before initializeGame runs, because it is now null until then. A test should confirm that after initialization stationSquare equals mapBuffer plus those offsets, using the buffer of the loaded map.